Broadcasts between components are identified by bare integers: 1 through 11 are passed to BroadcastManager.getFullAction, registered in int arrays, and matched in notifyBroadcast switches. In the download code, a success or low-storage prompt goes out as 6, the start of unzipping as 4, and a ready-to-install entity as 5. Nothing in the code says what each number means, so a mistyped id would compile and be silently ignored. Every sender and receiver should refer to broadcast types by meaningful names, with behaviour left exactly as it is.

In the download task, a finished download sets the entity's status to 2 and saves it. The code then broadcasts action 6 with a "download success" string. Next it either calls UnzipManager.requestZipFile and broadcasts 4, or broadcasts 5 with the DownloadEntity for installation. The two low-storage branches pause the task and also broadcast 6 with the sd_download_prompt1 or sd_download_prompt text. The receivers are matched to these numbers only by convention: MessageService registers 3, 4, 6, 5 and 9 and switches on them. The only record of what each number means is a scattering of comments, some in Chinese and some in English.

I'll use the named int constants on BroadcastManager: ACTION_DOWNLOAD_PROMPT for 6, ACTION_START_UNZIP for 4, ACTION_UNZIP_SUCCESS for 5, and the others for 1–3 and 7–11. They are used as case labels, so they must be compile-time constants, static final ints. That rules out an enum unless the whole Message.what path were rewritten, which is more churn than the problem needs. Each constant must keep its current value, because getFullAction builds the action string from the number. Any sender or receiver I miss will still match, but it should be converted too.

The rename reaches UnzipExecuteTask, MessageService, HttpTask, FileNetworkTask, ImageManager, HttpManager, BaseActivity and AppStatusReceiver, plus any other caller of getFullAction or new BroadcastManager(...). Those still need a search. A test should check that each constant equals its old literal, so the action strings stay identical. It should also check that a download-prompt broadcast still reaches MessageService's toast branch.